Renaming a group other than the one currently shown, from the group-edit screen reached through the interest code edit, has unwanted side effects. The renamed group silently becomes the current group everywhere, so the home group button no longer shows the group the user was viewing. A later unchanged save on the code edit screen can then mix up group contents. Renaming should change only that group's name, and every group should keep its own codes.

Today requestGroupNameUpdateTR starts by setting CURRENT_GROUPCODE to the renamed group's code. Its comment calls this a side effect that makes the renamed group the shared current group for every view. A rename is only a label change, so this assignment is the cause. When the user renames "01" while "00" is shown, the home screen's btGroup and any view reading CURRENT_GROUPCODE move to "01". TR040010 is still editing the original group's codes, and its later save probably writes them under the wrong current group. I could try to restore the old value after the rename TR returns, but the cleaner fix is to drop the assignment. The method then looks up GROUP_INFO by the code it was given and never needs the current group. I still need to check whether any rename response handler relies on CURRENT_GROUPCODE. In the same file I am also capping the home list height at the form height minus m_nTabBottom, so the list fits a shorter landscape form.

The test adds a second group "01" with one code and opens TR040010, then TR040011 from btGroupEdit. It taps row 1, sets the name, and taps btRename. It asserts the server name for "01" changes while the TR022000 group button still reads "관심그룹1". Then it closes TR040011 and taps btSave on TR040010 without editing. Under the server state lock it checks that group "00" still holds GROUP and "01" holds only its one code.